In WifiOldSendViewModel, the five functions that recount the current selection for audio, documents, video, images and apps all track "is anything selected" in a local variable named just `b`. Anyone reading or changing these functions has to trace the loop to learn what `b` means before it is copied into the item's `select` flag. The variable should carry a name that says it is true when at least one entry is checked. Behaviour must stay exactly the same: the same counts, total sizes and select flag for every category.

Each of the five selection functions has the same shape. It reads a LiveData list (audioList, documentShowList, videoList, imageList or appDataList), sets a boolean to false whether or not the list is null, and walks the entries. For each checked entry it adds one to selectListSize, adds that entry's size to selectTotalSize, and sets the boolean to true. It then fetches the matching load item with getWifiOldSendLoadItemData ("itemAudio", "documentShow", "itemVideo", "itemImage", "itemApk") and writes the boolean into `select`, along with the count and byte total. A formatted size from ConvertUtils.byte2FitMemorySize follows.

The boolean is named `b`, which says nothing. Its only meaning is "at least one entry in this list is checked," and the reader has to work that out from the loop every time. I want to rename it to `anyChecked` in all five functions, so the assignment to `wifiOldSendLoadItemList.select` reads as what it is.

The code suggests bolder options. The flag is always equal to selectListSize being greater than zero, so I could drop it and assign `select = selectListSize > 0`. I could also collapse the null branch, since both branches assign false, or fold the five near-identical functions into one helper that takes a predicate and a size selector. Any of those is reasonable later, but each changes structure rather than naming. The entry types differ in both the checked property (`isCheck`, `check`, `selected`) and the size property (`size`, `fileSize`, `videoSize`, `imageSize`, `appFileSize`), so a shared helper needs care. I keep this step to a pure rename so it is trivially reviewable and cannot shift behaviour. Keeping the declaration as an uninitialised `var` assigned in both branches stays as it is for the same reason.

There are no real edge cases for a local rename. A null list and an empty list still give false with a zero count and total. A list with no checked entries gives the same. The name must not clash with anything already in scope in those functions. Inside the forEach lambdas, `it` is the element, and a property on the element called `anyChecked` would be unlikely anyway, since the name is unqualified and assigned. The variable is local to each function, so no callers, bindings or other files depend on it. I do need to hit every occurrence in all five functions: the declaration, both branch assignments, the assignment inside the loop, and the final write to `select`. Otherwise the code does not compile, which at least makes any miss obvious.

Nothing else has to change. The doc comments around these functions describe the counting rules and do not mention the variable by name. A line comment inside the audio function also gives a worked example of two checked files of 1048576 bytes adding up to 2097152 bytes, and it stays accurate.

A test, if these functions are reachable through the public selection methods, should pin down the observable result per category. A null or empty list leaves `select` false with zero count and total. A list with one or more checked entries sets `select` true, counts exactly the checked entries and sums exactly their sizes. Unchecked entries contribute nothing. Those expectations hold before and after the rename, which is the point.